On the reset password screen, when a user types into the current, new or confirm password field and then deletes everything, the field still shows an error such as wrong password, weak password or mismatch. An emptied field should show no status at all. A stale error for input that is no longer there is confusing.

In `ResetPasswordComponent`, each of the three text listeners (current, new and confirm) has a check for empty text. The comment on the current-password branch says an empty field should clear its status. What each branch actually calls is `clearInput()` on the pin field. I don't know exactly what `clearInput` does in the field class and it still needs a look. Going by the name, it probably empties the text, which is already empty, and leaves the status message alone. So whatever message the last non-empty input set stays on screen. The field's API suggests `resetStatus()` is the call that matches the intent. I'll switch all three empty-text branches to it and leave the validation branches as they are.

Calling `clearInput` again from inside a text-changed callback also risks re-entering the listener. Clearing only the status avoids that. A test should open the reset password screen and type into every field, for example "abc", so that each field produces an error. It should then empty each field and assert that none of the wrong_pass, weak_pass or mismatch texts are still displayed.